On the similar-account screen, two things misbehave. First, the exposure-percent event sent on each pause measures time from when the screen was created, not from when the user last returned to it. Every later pause therefore reports a growing, inflated duration. Each pause should report only the time since the most recent resume. Second, tapping the "want to buy" action marks the item as collected straight away. If the collect request then fails, the item stays marked, and a repeat tap only shows the toast. A failed request should undo the mark so the user can try again.

Right now `startTime` is a `val` set once when the activity instance is built. `onPause` passes it to `EventTracker.trackExposure` on every pause, so after the first pause each report covers time the screen spent paused or in the background. The fix is to make `startTime` a `var` and set it again in `onResume`. The initializer can stay, since `onResume` always runs before the first `onPause`. I also rewrite the doc comment and the `onPause` comment, because they currently describe the old behaviour as intended. I'm not moving the tracking into `onStop` or the other lifecycle callbacks, because the pause/resume pairing is already where exposure is measured.

For the collect flow, the click handler sets `is_collect = true` and calls `notifyItemChanged` before the request finishes. That is the throttle that turns a second tap into the toast. The result comes back in an observer whose `onError` only shows the message, so a failure leaves the item marked for good. I'll keep a `pendingCollectItem` reference to the bean that was just marked. In `onError` I reset its `is_collect` to false and look up its current index in `goodsAdapter.items` by equality, not by the original position. The list may have been refreshed in the meantime, so I only notify if the index is 0 or above. Both callbacks clear the reference.

This tracks only one item at a time. If a second item is tapped before the first request returns, the pending reference is overwritten, so a failure for the first item would reset the second. That probably needs a closer look at how requests are issued. Tests should check that each pause's exposure starts from the latest resume, that an error clears the mark and refreshes that row, and that success leaves the item collected.